The banner's initial load, which is meant to keep retrying with exponential backoff while memory is short, is hard to verify and may not behave as the comments describe. It should keep waiting at the capped delay until stopped, a load is issued, or a banner is loaded, and tests should confirm this.

Right now launchCacheLoop launches cacheWithBackoff directly in scope. That function bails out early when isStopped is set or isBannerLoaded is true. Its comment promises a loop that exits only when stopped, after issuing a load, or once a banner is loaded, and otherwise keeps waiting at the capped delay (baseDelayMs doubling up to maxDelayMs, with retryCount tracking attempts). I want the repetition driven by a separate loop function that launchCacheLoop calls, with cacheWithBackoff left as the per-attempt step. That keeps each attempt's exit conditions in one place, and the loop owns the iteration and backoff, probably without relying on self-calls inside the coroutine.

To test this I am widening isStopped, cacheRequested, launchCacheLoop and cacheWithBackoff from private to internal, like isCaching and retryCount already are. The loop function itself needs writing, and call sites need a look. Tests should cover several things. Setting isStopped ends the loop. A loaded banner ends it. Issuing a load ends it. Persistent low memory keeps it retrying, with the delay capped at maxDelayMs and never growing past it.